The read-receipt helper class calls its collaborators through names that reveal nothing: the current account comes from e_2.b(), the SDK options from c_2.f(), the async callback type is l_2 with methods b, d and o, and the team receipt store is written through c_2.a. Reading or reviewing the receipt rules means keeping a mental map of what each letter does. The wanted outcome is that these calls read by their meaning: current account, SDK options, callback success, failure and delivery, and the team receipt cache. Validation, error codes and messages stay exactly as they are today.

The class holds the V2 receipt paths: sending a P2P read receipt, querying team receipts, reading the peer read time for a conversation, checking whether the peer has read my P2P message, sending team receipts, and checking team receipt detail for chosen members. Each path validates against the current account through e_2.b(). It reports failures with callback.b(code, msg).o() and successes with callback.d(result).o(), and it gates the team paths on c_2.f().enableTeamMsgAck. The checks themselves are fine. The problem is that the names hide what is being checked, and the comments inherit the same opaque names, for example "sender differs from e_2.b()".

My plan is a pure rename at the call sites. e_2 becomes CurrentAccount with getAccount(). c_2.f() becomes SdkState.getOptions(). l_2 becomes V2Callback, with failure, success and deliver replacing b, d and o. com.netease.nimlib.i.c_2.a becomes TeamReceiptCache.putAll. I could add a local wrapper in this class instead, but that would leave every other user of e_2 and l_2 as unreadable as before. The converter in the message package already reads the account for its session-id logic, so renaming the declarations project-wide and updating callers is the consistent fix. The other cryptic helpers here, such as f_2, a0_2, the a_2 validator, b_2.l and m_2, I leave alone for now so the change stays focused.

Behaviour has to stay identical, so the details matter. In both team batch methods and the single-message team detail method, the enableTeamMsgAck check must still run before parameter validation, so invalid input with the switch off still reports ILLEGAL_STATE. The P2P send path still rejects non-P2P conversation types and messages sent by the current account, in both cases with INVALID_PARAMETER. The team query still requires every message to come from self, otherwise it fails with INVALID_PARAMETER, and to resolve to exactly one conversation id, otherwise it fails with MISUSE. The team send path applies the reverse sender rule and succeeds with null when f_2.c reports true. The peer-read-time path still clamps non-positive times to 0. The isPeerRead method still passes a null callback to validation and returns false on failure. The error strings interpolate the account through String.format, and they must stay character-for-character the same.

The team query also writes the wrapped TeamMessageReceipt list into the cache with false as the second argument, before delivering the V2 result. That ordering and the flag stay as they are. I only need to make sure putAll really is the old c_2.a overload for a list and a boolean, and not some other overload.

Outside this class, every declaration of the renamed types and methods must change, along with every caller. That covers the a_2 validator, b_2.l, and the response-to-callback helper that take the callback type. It is probably a good idea to grep for any remaining e_2.b() or l_2 references after the rename, since the compiler will catch the Java ones but not reflection or proguard rules, which still need a look.

Tests should pin the observable contract rather than the names. They should cover:
- ILLEGAL_STATE when enableTeamMsgAck is off, even with bad input.
- INVALID_PARAMETER for wrong conversation types and wrong senders, checked against the mocked current account.
- MISUSE for zero or several conversation ids.
- Peer read time of -1 reported as 0.
- isPeerRead returning false for messages not sent by self.
- The receipt cache receiving the ack infos alongside a successful callback delivery.